The instrumented tests for MainActivity check system back from the profile in a separate test, and that test launches the activity all over again just to repeat steps the home-start test already does. Fold the check into the existing signed-in home test so one scenario covers the whole back behaviour. The suite gets shorter and has less duplicated setup.

Right now systemBackFromTheProfileShowsHomeAgain signs in as "agent-6", grants permissions, launches MainActivity, opens "Complete my profile", waits for "Your details", calls onBackPressedDispatcher.onBackPressed() and expects "Agent home" again. The next test signs in as "agent-3" and runs the same opening steps: it waits for "Agent home", clicks "Complete my profile" and waits for "Your details", then goes on to the back-on-a-blank-route warning and finish. So the first test is mostly a copy of the start of the second, just with its own launch.

I'll delete the separate test and put its back round-trip at the start of the combined one. Right after launch it will go from home to profile, press back, and check that home shows again. Then the existing flow runs unchanged, opening the profile a second time. This also checks that the profile still renders "Your details" after a back navigation, which the separate test never did. I'll rename the test so its name says both behaviours. Other tests may still depend on the "agent-6" sign-in, and that needs a look.